The AppLovin MAX interstitial helper claims an ad was shown even when nothing was ready. Callers therefore believe an ad appeared and skip their fallback or pacing logic. It should report false when no ad is loaded, matching the Startapp helper's behaviour, and the tests should hold both helpers to the same contract.

Today AdInterHelperApplovin.showInterstitial checks isInterstitialLoaded, which reads interstitialAd.isReady, and calls showAd only when that is true. It then returns true unconditionally, so a caller is told an ad was shown even when the ad was not ready. The fix is to return true inside the loaded branch and false otherwise. The existing test only exercises AdInterHelperStartapp, which is why the mismatch went unnoticed.

Rather than write a separate MAX test, I'll turn the Startapp test into a loop over factories typed as AdInterHelper, so both helpers face the identical sequence. The sequence is: false before loading, true after idle, false straight after showing, then true again after idle. The last two steps pin that a closed ad triggers a reload. The AppLovin helper needs an Activity, so I'll build one with Robolectric and pass it, along with a unit id and app.analytic. Whether the test MAX stub actually loads on idle and reloads on close still needs a look. If it doesn't, the loop will fail on the second or the last assertion.